The supplier payment screen still fills in its receipt request with Java-style setter calls, while the request and search body classes are moving to plain Kotlin properties. The screen should follow the new style and send exactly the same payment data as before.

Right now requestReceipts builds a SupplierReceiptsBody through setSupplier_id, setPayment_type, setTdate, setNote, setShop_id, setAmount, setAccount_id and setDiscount_amount. The body classes are probably becoming Kotlin classes with var fields, so those setters should go away. The supplier log detail screen has the same problem with its search object. Writing to the properties directly, such as body.supplier_id, keeps the snake_case field names and so keeps the request keys the server sees. I'd rather do that than add setter shims back onto the class.

Several values are nullable: customer?.supplierId, store?.shopId and account?.accountId. The matching properties must accept null, or this stops compiling. Amount and discount are still passed as raw EditText text with no parsing, and I keep that as it is. A test should check that the serialized receipt body has the same keys and values as before for a typical payment, including when the shop and account are null.